The subscription code has misleading names. The listener passed when acknowledging an unacknowledged subscription purchase is named as if it handled consumption, which is a different Play Billing operation. The method that supplies each plan's secondary title has a bare "1" suffix that says nothing about what it returns. Someone reading the purchase flow could reasonably conclude that subscriptions are being consumed. The names should describe what each piece actually does, with no change in behaviour, so the billing code can be maintained without confusion.

The manager keeps a public field, `consumeResponseListener`, typed as `AcknowledgePurchaseResponseListener`, with an empty `onAcknowledgePurchaseResponse`. It is handed to `billingClient.acknowledgePurchase` only for purchases whose `isAcknowledged()` is false. Nothing about it relates to consuming, so the name is simply wrong. Likewise, `getSubscriptionTitle1` maps a sku such as "gridpost.v1.weekly.all_features" to the `purchase_sub_week_title1` string. Its result is always stored in `subBean.secondaryTitle`, both where beans are built from sku details and in the path that builds a bean from a sku and price directly. Naming the method after the field it feeds makes the pairing with `getSubscriptionTitle` obvious.

I'm treating this as a pure rename. The listener stays a field with the same empty body; the comment already says acknowledgement results are not handled, and changing that would be a separate decision. The switch inside the title method and its string resources keep their current names. Renaming resources would spread into layouts and translations for no gain. The same kind of cleanup is happening elsewhere: a nickname parameter that was called `key`, and a pay-status query in the VIP fragment that was misnamed `createOrder`. The aim across all of them is names that match behaviour.

Both members are public, so code outside this class could reference them. Before finishing I need to search the project for `consumeResponseListener` and `getSubscriptionTitle1` and update every use. The compiler should catch any Java or Kotlin caller I miss. A test only needs to pin down that behaviour is unchanged. For each known sku, the secondary title must still resolve to the same string as before, and unacknowledged purchases must still be acknowledged exactly once through the renamed listener.